Tests that go through the shared test-server setup cannot rely on the issue cache on shared storage being there. A new library screen test downloads issue pages into the external cache directory and checks for those files, so the environment needs to report that external storage is mounted.

Today TestServer.start only picks a URL, starting the local feed server when needed, points the app at it with setServer, and returns the server. It leaves the Robolectric environment's external storage state alone. The new LibraryTest taps an owned but not-yet-downloaded issue. It then waits for the download to reach 100 percent and asserts that a page file exists under context.getExternalCacheDir(). App code that checks whether storage is mounted before using that directory would probably skip caching or fail, so the download never completes in a test.

I'll set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment inside start(), right after setServer. That way every test using the shared setup gets a mounted device, and no test has to remember to set it itself. A short comment will say why. Robolectric probably resets shadow state between tests, so setting it on each start() call keeps the setting reliable. The test that pins this down is the owned-issue download test: the downloaded page file must exist in the external cache directory.